Many activities wrap every `findView(R.id...)` call in an explicit cast such as `(AppCompatEditText)` or `(SwipyRefreshLayout)`. The casts appear redundant, since some screens already assign `findView` results without one. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddCompanyActivity, `initUIComponent` looks up `ivBack`, `tvSave` and four `AppCompatEditText` fields, casting each `findView` result to the field's type. Other activities do the same. MyCollectListActivity already assigns `ivBack` and `viewPager` straight from `findView` and then calls `setPagingEnabled` on the result. So `findView` is probably generic in BaseActivity, with the return type inferred from the assignment target. That makes the casts redundant. I'll confirm that signature before relying on it.

The fix is to drop the casts and let inference do the work. Changing the declared field types or adding typed helper methods would not help. The same cleanup applies across AreaCompanyListActivity, MemberApplyActivity, the list screens, CheckListFilterActivity, AreaCompanySearchActivity and MyCollectListActivity's `tab`, and probably other activities too.

Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The main check is that everything compiles without unchecked or type-inference errors. A smoke test should then confirm that each touched screen still inflates and wires its views.